The Java builder for the products configuration fills every unset field by calling a long constructor with a row of placeholder values, a 2047 and a trailing null, repeated eleven times. Nobody can tell from reading it what those values mean. It breaks or silently changes meaning whenever a field is added to or reordered in the products configuration. I want each unset field to fall back to the products configuration's own default, written in a way that is readable and keeps working as that class changes. The built results must stay exactly the same as today.

Right now `build()` in `ProductsConfigurationBuilder` passes each nullable builder field through when it is set. When a field is null, it constructs `ProductsConfiguration` with thirteen arguments: four `false`, `null`, `0`, `null`, four more `false`, `2047` and a final `null`. It then reads the matching getter. The meaning of the trailing `2047` and `null` is unclear from the call itself. What matters is that `2047` is eleven set bits, one per declared property, and this seems to be what makes every placeholder give way to the declared default. So the `null` in the `flagIconConfiguration` slot does not leak through, and the result is `FlagIconConfiguration()`. The code works, but only while the class has exactly eleven properties in this order.

That is the real problem. `ProductsConfiguration` is a Kotlin data class, and every constructor parameter has a default. Adding a twelfth property, or reordering the existing ones, would change the shape of that long call. At best it stops compiling. At worst, a mask that no longer covers every property lets a placeholder through as a real value. The builder would then quietly produce a configuration that differs from the defaults.

Because every parameter has a default, Kotlin also generates a public no-argument constructor for Java callers. So `new ProductsConfiguration()` gives the same all-defaults instance with none of the fragile arguments, and each fallback can just read its getter from that. I considered the companion's `default()`, but from Java it would have to go through `Companion` unless it is marked `@JvmStatic`, and the no-arg constructor is more direct. I also considered building one defaults instance and reading all eleven getters from it. That would be tidier, but I'm keeping the change to swapping the constructor call so the structure of `build()` and its comment about fresh instances stay as they are.

Behaviour should be unchanged. The all-defaults instance has `false` for the booleans, `null` for `productCategoryMenuNodeId`, `0` for `productCategoryPreviewSize` and a fresh `FlagIconConfiguration()`, which is what the masked call already produced. One point needs care: the `FlagIconConfiguration` fallback must still be a fresh default object and never `null`, since the property is non-nullable. Other Java builders in the config package probably call their classes the same way, so I still need to check them. Any Java builder whose class does not have defaults for every parameter cannot use this approach.

A test should build with nothing set and assert the result equals `ProductsConfiguration()`. It should also check in particular that `getFlagIconConfiguration()` equals `FlagIconConfiguration()` and is not null. Another test should set a single field, for example `productCategoryPreviewSize`, and assert that only that field differs from the defaults. A third should confirm that changing the builder after `build()` does not alter a configuration that was already returned.